The instalments pager no longer builds: the click handlers pass the clicked instalment to the instalment actions under an argument name that the action constructors do not accept. The call sites need to match the actions' parameters so the screen compiles and taps still reach the view models.

Today PagerContent builds InstalmentAction.OnInstalmentClicked with instalment and tabIndex = page. It also builds SharedLoanAction.OnInstalmentPaymentClicked with instalment set to the last instalment of the current tab. InstalmentViewModel reads instalmentAction.uiInstalment, so that action's parameter is named uiInstalment and the named argument instalment does not resolve. The shared action's parameter is probably renamed the same way, and I still need to confirm that.

I will rename the arguments at both call sites to uiInstalment and pass the same values as before. I won't rename the action properties back, because the view model and the surrounding components already use the uiInstalment naming. I also won't switch to positional arguments, since they would hide the next mismatch. The related screens are being brought in line with renamed composable parameters as well, so the whole loan module has to compile together.

A test should check two things. Tapping an item must emit OnInstalmentClicked carrying that instalment and the page index. The payment action must carry the current tab's last instalment.